The app config names its storage folders in several overlapping ways, for example dataPath versus hardDiskDir and BASE_DIR, and localDataPath versus waveDataDir and DATA_DIR. Readers and tests cannot tell which name means which folder. We want one clear name per folder, used consistently. The exports list should read from the export folder under that single name, and the stray log tag should become meaningful.

Right now DataListPresenter.loadFiles builds its folder from AppConfig.dataPath. LocalDataListPresenter uses localDataPath. The tests reach the same folders through BASE_DIR, DATA_DIR, hardDiskDir and waveDataDir, so there are several aliases per folder. The path-building varies too: hardDiskDir + "export.xlsx" probably relies on a trailing slash. I'm settling on one uppercase constant per folder: HARD_DISK_DIR for exports and WAVE_DATA_DIR for recordings. Callers then add "/name" themselves. Keeping the old lowercase fields as aliases would just keep the confusion, so every use switches over. That means both presenters and the tests that build or clear these folders (Storage, MainActivityTest, MyFragmentTest, DataListPresenterTest, EEGDetailsActivityTest, EEGDetailsPresenterTest). While I'm in loadFiles I'll also replace the odd "filasdade" log tag with "DataListPresenter".

The behaviour should stay as it is. A missing folder sends nothing. A path that exists but gives null from listFiles also returns early. DataListPresenterTest should pin all three cases on the new names: a missing folder, a plain file sitting where the folder belongs, and each list showing only its own folder's file.